In the catch-the-bug game, every time the bug moves in repeat mode, the code that schedules the next move also wipes out everything else pending on the fragment's shared handler. Any other delayed work posted there can be silently dropped. Only the bug's own pending move should be replaced, so there is still a single move loop and unrelated scheduled work still runs.

Right now `moveBee` in repeat mode calls `handler.removeCallbacksAndMessages(null)` and then posts a fresh lambda with a 2500 ms delay. Passing null clears every callback and message on `handler`. That handler is a public `var`, so other code probably posts to it too, and all of that gets cancelled along with the stale move. The lambdas in `calculateMaxPosition` and `moveBee` are separate anonymous objects, so there is nothing narrower to target. That is probably why the blanket clear was used.

I'll keep a single `moveRunnable` field that wraps `moveBee()` and use it for both the initial 500 ms post and the 2500 ms reschedule. Then `handler.removeCallbacks(moveRunnable)` drops only pending moves. If the initial 500 ms post is somehow still pending, it is the same runnable, so it gets replaced as well, and only one loop stays queued. I also need to rewrite the comment to say what the code now does. A test should check two things. After a move in repeat mode, exactly one `moveRunnable` is pending. A separate runnable posted to `handler` still runs.